The collected-files page in "My Collections" no longer matches the shared list layout, the list and refresh view models, or the collections adapter that its sibling pages (channels, tools) now use. It refers to view ids, LiveData properties and adapter members under names that those types no longer expose, so the module fails to build. Bring the page back in line with the current APIs so it compiles again. Keep its behaviour exactly as it is today: edit mode, select-all and delete labels, load-more paging, and refresh handling driven by the activity. Users should notice no change.

Today this fragment reaches its views through `binding.listLayout.rvContent`, `binding.refreshLayout` and `binding.bottomGroup`. It reads view-model state through Kotlin-style properties: `vmList.error`, `vmList.list`, `activityViewModel.refresh` and the `setChannelId(...)` setter. It also treats `listAdapter.isCheckAll` as a property. The sibling channel and tools fragments are being moved to a layout whose ids are `rv.recyclerView`, `srl` and `groupBottom`. Their view models are read through `observeError()`, `observeList()` and `getRefresh()`, and the channel id is assigned as a plain `channelId` property. This fragment has to follow the same renames or it stops compiling.

The cause is an API change, not a logic bug. So I am limiting this to pure renames at each call site and changing nothing that affects behaviour. The refresh observer still returns early unless the page is resumed. The edit-mode observer still gates on `isResumed && isDataFetched` and resets the bottom bar labels and colours otherwise. Both the error path and the list path still call `activityViewModel.finishRefresh()` and `finishLoadMore()`, so neither spinner can be left running. Inside `onCheck`, `isCheckAll` becomes a call, `isCheckAll()`. That matches how the tools fragment already calls `isCheckAll()` on its own adapter. It probably means the collections adapter exposes a function rather than a Kotlin property.

I could add compatibility aliases in the view model or adapter so the old names keep working. That would leave two spellings for the same thing while the sibling fragments commit to the new ones, and I would rather have one vocabulary across the pages. Renaming call sites is mechanical and easy to review. I am also not tidying up the duplicate `layoutManager` assignment or the `setNoMoreData(true/false)` branch. Both are harmless, and folding cleanups into a rename makes the review harder to trust.

Ordering is the main edge case. `setHasStableIds(true)` has to stay before the adapter is attached to `rv.recyclerView`, because RecyclerView rejects that change once observers are registered. The padding and `clipToPadding = false` need to move to the renamed recycler view so the 18dp top gap still scrolls away. `setEnableRefresh(false)` and the `ClassicsFooter` go on `srl`, built from `srl.context`. The `arguments?.let` block keeps its current meaning: a missing key reads as 0, and no arguments at all means no channel is set.

I still need to confirm a few things elsewhere. The layout this fragment inflates must actually define `rv`, `srl`, `groupBottom`, `container`, `tvAll` and `tvDelete`. `AttachmentListViewModel` must expose `channelId`, `observeError()` and `observeList()`, while keeping `loadMoreList()`, `onDelResult()` and `hasMoreData()` under their current names. The activity's refresh view model needs `getRefresh()`, and `MyCollectionsAdapter` needs `isCheckAll()`. Any other caller of the old names in the project will also need a look.

Compiling the module is the first check. After that, a test should confirm that entering edit mode on the resumed, loaded page shows the bottom group and that leaving it restores the "删除" and "全选" labels. It should confirm that a page which is not resumed stays out of edit mode. Load-more must append rows and stop the footer spinner on both success and error, and the no-more-data flag must follow `hasMoreData`.